The date check on the splash screen compares years the wrong way round. A date in an earlier year is treated as not yet reached, and a date in a later year can count as already passed. Dates in any year should be judged correctly.

Today `isAppExpired` only enters its month and day comparison when `year1>=year`, and otherwise leaves `days_completed` false. So a date from last year never counts as reached. A date in a future year falls into the month and day test and can wrongly return true, for example when its month is earlier than the current one. The year test is simply inverted.

I'll handle the year first. An earlier year returns true, a later year stays false, and only the current year falls through to the existing month and day logic, which I'll keep unchanged. The Javadoc describes the inverted behaviour, so it has to be corrected too. Callers of `isAppExpired` probably need a look, since the result for past years flips.

A test should pin down four cases:
- a past year with a late month and day returns true;
- a future year with an early month returns false;
- in the current year, today returns true;
- in the current year, tomorrow returns false.

The dates should be built relative to the real calendar.